The activity reward list screen writes its two server endpoints, the list query and the claim request, as literal URLs inside the request calls. Other screens do the same, and their hosts differ, so changing or checking an endpoint means hunting through activities. The screen also calls toast, log, loading-dialog, error-alert and screen-metrics helpers by older names that no longer match the naming the rest of the app is moving to. I want this screen to get its endpoints from the shared place and use the current helper names. Loading, paging and claim behaviour must stay the same.

ActiRewardListActivity talks to the server in two places. The list load in the listener path calls HttpUtils.get with a hard-coded list URL, pageNum and a pageSize of 50. applyReward posts the id to a hard-coded apply URL. Around these calls the activity uses ToastUtils.showError and ToastUtils.showToast, LogUtils.e, showLoading and hideLoading, HttpUtils.showAlert, and NetworkUtils.getScreenMetrics for the image sizing. None of this is broken on its own terms. The problem is that the app is scattered. TerminalApplyBuyActivity and CompleteInfoPswActivity carry their own literal URLs, and each one names a different host. The same jobs go through differently named helpers from one screen to the next: showErrorMsg in one place and showAlert in another, dismissLoading in one and hideLoading in another, LogUtils.log, LogUtils.i and LogUtils.e side by side.

The fix that fits this codebase is to read the endpoints from the shared ApiUrls holder. This screen uses cashRewardListUrl for the list and cashRewardApplyUrl for the claim. It should also switch to the single helper vocabulary the other activities are adopting in the same sweep: ToastUtils.show, LogUtils.error, showLoadingDialog and dismissLoadingDialog, HttpUtils.showError, and NetworkUtils.getDisplayMetrics. I could instead pull the URLs into private constants in this class. That still leaves one copy per screen, so the inconsistency the sweep is meant to remove would stay. Keeping the old helper names as aliases would let this file stay untouched, but then two names would exist for each operation indefinitely.

The behaviour has to stay as it is, so I am checking what must not move. With no network, the screen shows the no-connection toast, hides loadingLayout and resets the list indicators with rewardList.a() and d(). pageNum and the current items are left alone. On a list response, the indicators are reset before parsing, and a result that is not OK or cannot be parsed leaves the list unchanged. In applyReward, the loading dialog appears when the request starts and is dismissed in both the success and the failure callback. That pairing has to survive the rename, or a failed claim leaves the dialog stuck. A successful claim still shows "领取成功" and calls initListener to reload page 1. A rejected claim shows the server's message with "领取失败" as the title argument.

Two renames need a closer look than the rest. The no-network message and the claim-failure message used to go through ToastUtils.showError and will now go through plain ToastUtils.show. I still need to check in ToastUtils whether the error variant looked different, and whether that difference is wanted. The image sizing now reads widthPixels from getDisplayMetrics instead of getScreenMetrics. The arithmetic stays the same: 64% of the width, and a height of width times 849 over 720, multiplied before dividing. I need to confirm that getDisplayMetrics returns the same full-screen metrics, or the dialog image will change size.

Beyond this file, the holder must define both fields with values identical to the old literals, down to the path. The renamed helpers must exist under those exact names in ToastUtils, LogUtils, HttpUtils, NetworkUtils and BaseAppCompatActivity. Any remaining caller of the old names would stop compiling, so I will search the project for them instead of assuming this sweep reaches every caller.

A test should pin down that the list request and the claim request go to the same URLs as before, with the same pageNum, pageSize and id parameters. It should check that the loading dialog is dismissed on both success and failure of a claim, and that the no-network branch leaves pageNum and the items untouched. A check on the computed image width and height for a known screen width would catch any difference in the metrics source.